When someone taps an email-confirmation, password-reset or invite link from one of our emails on Android, the system doesn't offer to open it in the app. All three link kinds should resolve to the app's deeplink handling so the flows continue in the app.

The existing DeeplinkHandlerTest drives DeeplinkHandler directly with an intent and checks the backend-side effect. It never asks whether Android itself would route a browsable https link to that activity. So the manifest's intent filters could omit these paths and nothing would catch it. That is probably the real gap: the filters likely cover post links but not the ease_of_access/email_confirmations, password_resets/.../edit or invites paths.

I'll widen the intent-filter path patterns for DeeplinkHandler in the manifest. Then I'll add a test that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for each path under the tenant prefix. It resolves each intent through RuntimeEnvironment's packageManager.resolveActivity and asserts that the resolved activity name is DeeplinkHandler. Using the path as the assertion message shows which link broke. Resolving through the package manager exercises the manifest itself, so it catches a missing filter. Calling the handler directly would not.